When the tutorial finishes or is left, TutorialScreen writes a bare literal 7 into Enemies.state[0] to send the player to the map screen. Other screen switches in the game are being moved to named screen identifiers. The tutorial exits should use the same named identifier, so the target screen is clear and cannot drift from the rest of the code.

Two tutorial branches end the same way. They set GameLoop.requestedPhase to 3, put 7 into Enemies.state[0], and OR 2 into Enemies.state[53]. The second branch also logs "TUTORIAL_END". From TurnScene I can see that 7 means the map screen. The same trio of statements sits in its case 26 branch, and that is getting GameLoop.MAP_SCREEN. So I'll refer to GameLoop.MAP_SCREEN here as well. That keeps the meaning of "7" in one place. A local constant would only copy the value.

The value stays 7, so behaviour should not change. I'm leaving requestedPhase = 3 and the state[53] bit as they are. Phase naming is a separate step, and 3 may not be the same kind of value as PHASE_LEVEL. A test should check that both tutorial exits still leave Enemies.state[0] equal to 7 and set bit 1 (value 2) of state[53]. Other places that still write raw screen numbers, such as 10 for the level screen, probably need a look too.